Fragments that extend BaseLogicFragment still use the old hook name initView and the old context fields, mContext in some and mActivity in others. The rank tab screen should follow the base class's renamed API so that it compiles again and keeps loading its tabs as before.

MainRankFragment overrides initView, where it applies status-bar padding to mRootView and then calls loadRankTabs. loadRankTabs passes mContext both to ApiClient.requestWithoutCache and to the SignedCallback for the rankTab request. BaseLogicFragment is probably now exposing a single activity field and an initViews hook. If so, this fragment no longer overrides anything and refers to a field that has gone, so it cannot compile. The other fragments, such as MainRankListFragment, DiscoverFragment and GameStrategyListBaseFragment, move to the same names at the same time.

The right move is to follow the rename: override initViews and pass activity. The body of the method and the retry wiring on mLoadingView stay the same. Adding a shim in the base class that forwards initView to initViews would keep two names alive, so I won't do that. I should also grep for any remaining mContext or initView uses in subclasses that aren't covered here, including comments that mention initView. A test should check that initViews runs once, so tabs load exactly once, and that a failed request still reaches mLoadingView.showError.